Several tests build a model with an art mesh by calling the PSD importer directly. Each spells out the full `CLayeredImage`/`CImageResource`/`CWritableImage`/`GroupUndo` chain and carries the imports for it. The deformer-creation test is one of them. That repeated setup is noise and hides what the test is about. It should use a single shared way to add an image as an art mesh, as other test fixtures do.

Today the deformer-creation test builds its `mesh` by calling `CEPsdImport_Import.importLayeredImage(source, "img", 0L, CLayeredImage(CImageResource(CWritableImage(image)), null), GroupUndo())` on a small 4×4 `BufferedImage` with a diagonal of set pixels. It then takes `source.allArtMeshes.single()`. `TemplateModels` and `MeshDocs.withMesh` repeat the same call, `TemplateModels` passing each mesh's name where the others pass `"img"`, so the importer's signature leaks into every test that only needs "an art mesh of this image". I plan to give `MeshDocs` a helper that takes the source, a name and an image and does that import. `withMesh` and `TemplateModels` would call it too, and this test would switch over. I prefer a plain function on `MeshDocs` to `withMesh` itself, because `withMesh` opens a whole document through `EditorFixture` and needs the UI thread. This test only works on a bare `CModelSource` built with `createNew`.

Behaviour should stay identical. The helper passes the same arguments: offset `0L`, no mask, a fresh `GroupUndo`. The test keeps the same name and image, and it still relies on exactly one art mesh existing afterwards. The imports for `CLayeredImage`, `CEPsdImport_Import`, `CImageResource`, `CWritableImage` and `GroupUndo` become unused and go. `MeshDocs` gets imported in their place. The existing assertions stay unchanged, and they should pass as they do now.